Running a SQL script from the app's assets never closes the asset stream. This happens on success, on a read error, and on a rethrown SQLiteException. Each run leaks a file handle. The reader should always be released, whatever the outcome, and the transaction handling should stay the same.

The method in SqliteUtils begins a transaction. It then opens the asset named fileName through context.getAssets().open and wraps it in an InputStreamReader and a BufferedReader. That BufferedReader is declared inside the try block. The finally block only calls db.endTransaction(). The IOException catch logs "couldn't read sql file" and returns false. So the reader is never closed on any path, and the underlying asset stream stays open until garbage collection.

I'll declare the reader as null before the try, assign it inside, and close it in the finally before endTransaction. The close gets its own try/catch for IOException so that a failed close only logs and cannot skip endTransaction or replace the method's result. The null check covers the case where the asset open itself throws. Try-with-resources is the obvious alternative, but it may not be available at this project's API level, so I'll probably stay with the explicit finally. A test should run the method against a mock asset stream and check that it is closed after success, after a parse failure, and after an IOException.